The moon phase entries from the weather data keep only their date today. The phase name, its image, and the moonrise and moonset times are dropped. The weather page's moon phase section needs them, including whether a rise or set falls on the day before or the day after.

WeatherMoonBean parses one moon_phases JSON entry. Right now it reads only "date", so anything that shows the moon has nothing to display except the day. The entry also carries "name", "img", "rise_time", "fall_time", "rise_time_flag" and "fall_time_flag". The flags say whether the rise or the set belongs to the previous day (-1), the following day (1) or this day (0). I add matching public fields and read them the same way as date, with optString and optInt. A missing key then gives "" or 0 instead of throwing, and the existing catch still leaves the bean unchanged on malformed JSON.

The string fields default to "" to match date. The flags default to 0, which means "this day", so an entry without a flag falls back to the plain reading. The display code that renders the moon phase probably needs to use these fields and turn the flags into labels. That still needs a look. A test should parse a full entry and check each field. It should also parse an entry with missing keys and expect empty strings and zero flags.